Screens built on the shared presenter activity read their preferences from a different settings store than the rest of the app. A value saved through the app-wide settings may not be what these screens see. They should all use the same app settings so behaviour stays consistent.

Today BasePresenterActivity keeps a SettingsStore in its helper field and builds it as new SettingsStore(this) during setup, next to app, company and user. Every subclass that reads helper therefore gets SettingsStore's view of the preferences, not the app-wide AppSettings. I want helper typed and built as AppSettings, so presenter screens share one source with the rest of the app. I don't want to copy values between the two stores. SettingsStore still has its own users, such as the new ViewHelper that sets FLAG_FULLSCREEN when isFullScreen() is true, so I'm not removing it.

The risk is in the subclasses. Any call they make on helper has to exist on AppSettings with the same meaning, so I need to check each one. I also need to check whether the SettingsStore import in this class is still used once the field changes. A test should build a presenter activity and confirm helper returns the values stored through AppSettings.